The view binding classes for the premium screens, including the "start like pro" screen with the X-to-close button, look up their layout and view ids through `com.telriro.premiumhelper.R_2` rather than the module's ordinary resource class `R`. What `R_2` is, and whether it stays in step with the resources actually compiled into the app, is unclear. If its values drift, a binding can inflate the wrong layout, fail to find views that are present, or name the wrong view when one is missing. Every binding should resolve its layouts and ids from the same resource class the app builds.

Today `ActivityStartLikeProXToCloseBinding` imports `R_2` and uses it in two places. `inflate` passes `R_2.layout.activity_start_like_pro_x_to_close` to the inflater, detached from the parent and attached afterwards only if asked. `bind` walks a labelled `missingId` block, setting `id` to each `R_2.id.*` constant in turn and calling `ViewBindings.findChildViewById`. The lookups run in a fixed order: the two spaces, then the close button, the features table and the header. The button, table and header are included layouts, each handed to its own binding's `bind`. After them come the subscription info text, the purchase button, the price text, the progress bar, the terms text and the try-limited button. The first absent view breaks out of the block with `id` still holding its value.

The problem is the name `R_2` itself. It is not the usual generated resource class for this package, and its relation to the real resources is unclear. The binding only works if `R_2.layout` and `R_2.id` hold exactly the integers that the built resources carry. Otherwise inflation and lookups point at the wrong things. The error path after the block probably turns `id` into a resource name for its message, so a mismatch would also mislabel the missing view. Referencing `R` ties everything to the values the build actually produces.

One option is to keep `R_2` and make sure it mirrors `R`. That still leaves two sources of truth that can diverge, and nothing in these classes needs a separate class. Another is to hard-code ids or resolve them by name at runtime. That is worse on both counts: it is brittle and slower. Swapping the import and every `R_2.` prefix for `R.` is the smallest change that removes the ambiguity. It leaves the control flow alone: the lookup order, the nested-binding calls and the detached inflation all stay as they are.

The same substitution belongs in the sibling bindings:
- `ActivityStartLikeProOrTryLimitedBinding`
- `ActivityRelaunchPremiumBinding`
- `CloseXButtonBinding`
- `ItemPhAdapterAdViewBinding`
- `PhHeaderBinding` and `PhFeaturesTableBinding`, which are probably also affected and still need a look.

I will search the whole project for `R_2` so no reference is left behind. After that, whether the class itself can be dropped still needs a look. Every id used here must exist in `R` under the same name. Any that only existed on `R_2` would show up as compile errors, which is a useful check in itself.

Some edge behaviour stays exactly as it is. Nested bindings can still throw first and name a view inside the include. `CloseXButtonBinding.bind` still throws a `ClassCastException` if its root is not an `ImageView`. Passing `attachToParent` true with a null parent still fails in `addView`. None of that is touched. Only the source of the integer constants changes.

Tests should pin down four things:
- Each binding's `inflate` produces a view whose children all resolve, so every field is non-null.
- Removing a single view from a layout makes `bind` fail with a message naming that view's resource name, taken from `R`.
- The first-missing-wins order holds when several views are absent.
- No `R_2` reference remains anywhere, guarded by a build or search check.